The in-game canvas class is called OptionsScreen, but it is the main game screen. It runs the frame loop, the map, chat, the menu and the connection state, and GameCanvas's own doc comment calls it "the in-game screen". The GameMIDlet field that holds it is named pauseScreen. Both names mislead anyone reading the code or writing tests, and they suggest a settings or pause view. Rename the class, and the MIDlet field, so the names describe what the screen is. Behaviour stays exactly as it is.

The class currently named OptionsScreen extends GameCanvas and runs the in-game view. It owns the client connection, the frameCounter and running flag, and the state constants PLAYING and DISCONNECTED. It also holds the static chat draft savedChatText, the static optionFlags that GameMap packs into the high byte of flagBits, and the menu that opens with the left soft key. GameCanvas's doc comment already calls it "the in-game screen". Only the name says "options", and the MIDlet field pauseScreen says "pause". Nothing about the behaviour is wrong. The problem is that the names send readers toward the wrong mental model.

I'll rename the class to GameScreen and the GameMIDlet field to gameScreen. I considered leaving the class name and only adding a comment. But the name shows up at every static access, such as GameScreen.optionFlags, GameScreen.savedChatText and GameScreen.clearChatInput(), and a comment doesn't travel with those call sites. Adding a subclass or alias would leave two names for one thing, which is worse. A straight rename keeps a single source of truth.

The rename touches several places. DataEntryForm keeps a final owner field typed as the screen and takes it in all three constructors. It also reads savedChatText in several subtype branches. In subtypes 3 and 4 it checks whether savedChatText is empty before falling back to owner.client.defaultChatText. GameMap's flagBits computation refers to optionFlags statically. GameCanvas's doc comment names the subclass. GameMIDlet declares the field. Wherever the screen is constructed, or the field is assigned or read, needs a look too. Those sites probably sit in GameMIDlet's own methods and possibly in MainGameCanvas. Since the project doesn't compile with a stale reference, the compiler will catch missed code uses. It will not catch comments or reflective strings.

That is the edge case worth care. FormsTest calls menuLabel by reflection through getDeclaredMethod on the class literal, so that literal must change along with the type. It also reads private fields by name ("screenGraphics", "message", "chatLines", "form"). Those field names aren't being renamed, so those lookups should keep working. I'll grep for the literal string "OptionsScreen" and for "pauseScreen" anywhere, including resources or manifest entries. A MIDlet manifest names only the MIDlet class, so it probably doesn't mention this one, but I'll check.

The tests follow mechanically. In FormsTest, the ann and bob fields, the enter, press, nextFrame, paint, open, message, expect, name and invokeLabel helpers, the static assertions on optionFlags, settingsShown and savedChatText, and the clearChatInput call in setup all switch to the new type. InGameTest's screen and other fields, open(), frames, enter, and the comparisons against PLAYING and DISCONNECTED change the same way. I won't alter any literal values. The flag checks (0x7E, 0x76, 0x7F), the screen index 10, the key codes and the expected Russian strings all stay as they are. Those values are what prove the rename changed no behaviour.

So the tests should stay green with identical assertions. FormsTest should still see optionFlags move through 0x7E, 0x76 and 0x7F as menu entries are closed and reopened. The reflective menuLabel call should still return the price label for row 19. InGameTest should still reach PLAYING and DISCONNECTED. If any of these fails after the rename, that points to a missed reference and not to a behaviour change. I'll also make sure the full build compiles before running them.